The custom views call DimensionUtils.toPixels and the resources applyDimension extension with bare integers such as 1 and 2 as the unit argument. A reader has to know that 1 means dp and 2 means sp, and a wrong digit would compile and quietly give the wrong size. The unit in each call, starting with MiniCellView, should be stated by name so it is obvious at the call site and easy to review. Every resulting size and behaviour must stay exactly as it is now.

In MiniCellView the stroke width and the 17-unit intrinsic circle size in onMeasure pass 1 as the unit to DimensionUtils.toPixels, and the content text size passes 2. These are probably forwarded to TypedValue.applyDimension. If so, 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP, which matches the intent of scaling strokes and sizes in dp and text in sp. That is worth confirming in DimensionUtils before relying on it. The literals work, but they hide the meaning, and a typo such as 0 (px) or 3 (pt) would slip through review.

I am replacing each literal with the named constant from android.util.TypedValue rather than adding my own enum or a dpToPx/spToPx helper. The helper signatures already take the raw unit int. The framework constants have exactly the same values, so the resulting pixels cannot change. A new wrapper would also mean touching DimensionUtils and the applyDimension extension without gaining anything. This only needs an import of android.util.TypedValue and the swap at each call site.

The same pattern exists in other views, so I am updating them together. OrbitStepperView has its stroke, corner radius and default size. CupView has its padding, border, marker, default width and label text size in sp. TimeSelectorView has its padding. LoadingCirclesView has its 5 dp margin. ZoneBubbleView uses the applyDimension extension. No behaviour change is intended, so the thing to verify is that measured sizes and text sizes are unchanged. A simple check is that COMPLEX_UNIT_DIP equals 1 and COMPLEX_UNIT_SP equals 2. A rendering or measurement test of MiniCellView at a fixed density giving the same onMeasure result as before would also pin it down.